The export-log handler keeps the formatted date in a local called `format`. That name reads like the method that produced it, so it is hard to see that the suggested file title is built from a timestamp. Renaming the local should make this readable without changing what users get.

The listener builds a SimpleDateFormat with the pattern "yyyy-MM-dd_HH-mm-ss" in the default locale and formats the current Date into a local named `format`. It null-checks that local with Intrinsics.checkNotNullExpressionValue and then puts "error_log_" + format + ".txt" into the intent's title extra before starting the activity for result with request code 1. The local shares its name with the method that produced it, so the concatenation reads oddly. I'm renaming it to `timestamp`. That matches the surrounding comment about the error_log_yyyy-MM-dd_HH-mm-ss.txt title and avoids any confusion with the call.

This is a rename only. The pattern, the locale, the null-check message "format(...)", the title string and the request code all stay the same. The message literal is kept because it names the call, not the variable. Nothing outside this method refers to the local. A test would assert that the title extra still matches error_log_ followed by the dashed date, an underscore, the dashed time and .txt.